AppDelegate still carries Java-era accessors: a static getInstance() and a set of @JvmName-renamed getter/setter wrappers and duplicate properties that mirror its state. Kotlin callers, tests included, reach the singleton through a Java-style call and can pick between several names for the same value. I want Kotlin call sites to use an idiomatic property for the singleton and one way to reach each value, so the API stays small and consistent.

Right now every caller, including DemoTest, AccountTest, WebUtilities and AppUtilities, goes through AppDelegate.getInstance(). The class also keeps bridging members such as userRoleValue/updateUserRole, configurationValue, isAnonymousValue, anonymousState, and property mirrors of didRequestNotificationPermissions, shouldUpdateUserInfo, shouldUpdateAssetLibrary and shouldRemoveRowAssetLibrary that wrap functions already there. These probably exist so Java code could call in. Once the callers are Kotlin, they only add confusion. My plan is to expose the singleton as a property and drop the duplicates. I will keep the plain functions like shouldUpdateUserInfo() and setAnonymousState(state), and keep setPlatformOrganizations, because its unchecked cast still does real work.

In DemoTest this means switching to AppDelegate.instance for demoParameters, isAnonymous, configuration and destroyDemoParameters(). AccountTest changes the same way and calls getUserOrganizations() explicitly. Every remaining getInstance() call in the project needs to be found and updated, including any Java sources or reflection that might use the removed JvmNames. Behaviour should not change. The existing tests already check the demo flow, the guest-button identifier and the post-logout state (configuration null, anonymous true, organizations all null), so they should pass unchanged through the new accessor.